The app's Room database has no place to keep what users buy in the shop. Purchased templates and purchased music bundles are not stored locally, so the app cannot list a user's bought templates or keep the music content of a bundle after purchase. I want the database to store bought template items and bought music bundles, with buying a bundle again replacing the old row. Existing installs at schema version 5 must upgrade in place without losing their drafts, stickers or videos. Fresh installs must get the same tables.

Right now the database implementation opens at schema version 5. Its createAllTables callback issues CREATE TABLE IF NOT EXISTS for the draft, sticker and video tables, among others, and then the room master table. The drop path removes those same tables. The abstract database exposes DAOs for drafts, stickers, text stickers and videos, but nothing for the shop. Shop data has no persistence layer at all. That is the gap.

I am adding two tables. The first is bought_template_items, keyed by id_item and holding the category, ratio, shop bundle id, names, image and storage paths, and a create_date. The second is shop_musics, with an autoincrement id, an id_bundle and a non-null JSON data column. It gets a unique index on id_bundle, so an INSERT OR REPLACE for a bundle bought again overwrites the earlier row. These tables have to appear in two places: fresh installs go through createAllTables, and upgrades go through a new 5→6 migration. If I write the SQL twice, the copies can drift. validateMigration would then catch a mismatch only on upgraded devices, and only at runtime. So I define the statements once, as a SHOP_TABLES array on AppDatabase. The migration loops over that array, and so does the _Impl. The index statement lives in the same array, so both paths create it.

The version goes from 5 to 6 in the Delegate constructor, and the comment above it changes with it. The MIGRATIONS doc comment now says new steps start at 6. The drop-all path gets matching DROP TABLE IF EXISTS lines for both new tables, so a destructive reset leaves nothing behind. I add the two abstract accessors, templateDao returning BoughtItemsDao and shopMusicDao returning ShopMusicsDao. The _Impl gets volatile fields and the same double-checked, synchronized lazy creation that the existing DAO getters use. The method names don't match their types, which the class doc already warns about, and I keep the names because callers will use them.

Two things still need a look. The identity hash written into row 42 of the room master table has to match the first hash passed to RoomOpenHelper. Since the schema changed, that hash probably has to be updated in both places, or Room will see a schema change on open. The validateMigration body also has to learn the layout of both new tables, including the shop_musics index, or the upgrade will fail validation. That part of the file needs to mirror SHOP_TABLES exactly: column types, NOT NULL flags, primary keys and the unique index.

For edge cases, a ShopBundleEntity with id 0 is inserted through nullif(?, 0), so SQLite assigns a new id. In BoughtItemsDaoImpl a null ratio id is stored as 0 because the column is NOT NULL. Text fields bind null where they are null. getAll orders rows by create_date, stored as text through DateConverter, so the order is only correct if that format sorts lexically. That is probably true, but I should check it.

A test should open a version-5 database through the migration helper and run MIGRATIONS up to 6. It should confirm validation passes and the old drafts survive. It should also create a fresh v6 database and compare its schema against the migrated one. Inserting two bundles with the same id_bundle should leave exactly one row holding the second data. Round-tripping a TemplateItem with a null ratio and a null name through insert and getAll should give back 0 and null.